The fund transfer flow gives its request parameters names that don't say what they hold. The presenter calls them `param1`. The use-case interface uses `param1` as well. The controller calls the same request map `arrayList` even though it is a map. The view callbacks have names left over from unrelated features, such as `createLeadResponse` and `adminMessageResponse`. Readers get misled about types and purpose, and the layers don't agree with each other. The names should describe the data, such as request parameters or a response, and be the same across presenter, use case, controller and view. Behaviour must not change.

In the presenter, each call (`doRemittanceTransaction`, `doFundTransaction`, `doFundTransferHistory`, `doQueryRemittanceTransaction`, `doRefundTransaction`, `doValidateRefundTransaction`) works the same way. It checks `NetworkUtils.isNetworkAvailable`, shows a loader, records an API code in `mApiList`, and passes the map to `mFundTransferController`. If there is no network, it tells the view. The map argument is called `param1` everywhere. The `FundTransferUsecase` interface repeats `param1`. `FundTransferController` calls it `arrayList` and passes it on to the rest API along with `mApiCallback`. On the view side, `FundTransferView` names both refund callbacks' arguments `createLeadResponse`. The activity uses `adminMessageResponse` for the refund response and `s` for the dialog loader message. These names look copied from other screens, and `arrayList` is simply the wrong type name.

I'll rename the request map to `params` in all three layers: presenter, use case and controller. It's a string-to-string map of request fields, and `params` says that. I'm not changing the type or wrapping it in a request object. That would touch the rest API signatures and every caller, and the goal is readability with no behaviour change. The view responses become `response`. That matches the existing `onFundSingleHistoryFetched(FundTransferHistoryResponse response)`. The activity's `showDialogLoader` argument becomes `msg` to match the interface, which already uses that name.

Parameter names in Java are not part of a method signature. So an interface and its implementation can disagree without any compile error, and callers never see the change. That is why the renames can be done file by file without risk. I still want them consistent so the implementation reads like the contract. I'll keep the API codes (840, 839, 843, 844, 845, 846), the loader choices and the order of the calls exactly as they are. That includes adding the code to `mApiList` before calling the controller, which the existing doc comment explains. I'll also keep `doValidateRefundTransaction` using `showDialogLoader("")` and calling `hideDialogLoader` when there is no network. Other implementers of `FundTransferView` or `FundTransferUsecase`, if there are any, probably still use the old names. They will still compile, but I should take a look at them.

No new behaviour needs testing. The check is that the project still compiles. If presenter tests exist, they should still pass, and they should confirm that each method forwards the same map instance to the controller and adds the expected API code.